The allocate-IDs handler rejects keys on its own when the last path element already has an id or name. The backend already refuses keys that are not incomplete, so this second check duplicates that rule. The handler should only normalize keys and leave the incomplete-key decision to the backend.

Today `call` loops over the request's keys and passes each one through `entityNormalizer.normalizeValidKey` with the message "Invalid incomplete key.". It then reads the last path element. If that element has an id or a name, it throws INVALID_ARGUMENT with the same text. So the handler carries a copy of a rule the backend is said to enforce already. I want only normalization here, with the normalized key added straight to the list handed to `datastoreClient.allocateIds` along with `maxKeysPerBatch`. I'll also reword the Javadoc so it says keys must be normal and that the backend refuses any key that is not incomplete.

Keys that fail normalization still fail at the normalizer with the same message. The difference is complete keys: they now reach the backend. The error a caller gets back depends on how the backend reports it, and that still needs a look. Tests that expected the handler itself to reject a complete key should probably change. One should check that a complete key is passed through and the backend's rejection comes back to the caller. Another should check that malformed keys still fail in the normalizer.